Pressing a level's menu button and then sliding the finger off before lifting it still ends the level and returns to the menu. A player who presses it by accident cannot back out. The level should end only when the release happens over the button.

Right now the touchUp handler in PauseMenu's ClickListener swaps the menu and menuPressed images back, then calls PrisonEscapeMain.getGame().endLevel() with no condition. A ClickListener's touchUp fires for any release that follows a press on the actor, even when the pointer has left the actor by then. So every press, once started, ends the level. The exit buttons in ExitWindow and ExitFromMenu are getting the same fix, and I want the menu button to behave like them.

I'll keep restoring the images on every release, because the pressed look must always clear. Only the endLevel call gets guarded, by checking isOver(event.getListenerActor(), x, y). I'm not moving the action into clicked(), because these three buttons all put their action in touchUp and I want them to match. I also update the class comment. A test should check that a release outside the bounds leaves the level running with the images reset, and that a release inside still ends it.